The duotone effect element no longer builds alongside the rest of the internal element classes. The shared element base class has had its lifecycle hooks renamed, and three of the colour element types (the scRGB, system and preset colour classes) now go by different names. The duotone class still calls and overrides the old names, so it fails to compile. It needs to follow the new names while keeping exactly the same behaviour: the same six colour kinds, read and written in the same order, and the same handling of names it does not recognise.

Right now DuotoneEffectData's no-argument constructor calls init(), and the reader constructor calls read(reader). It overrides registerDelegates() to set up its colorFactory and afterLoad() as an empty hook. Colours are dispatched through colorNameTable, whose order is scrgbClr, srgbClr, hslClr, sysClr, schemeClr, prstClr. Case 0 constructs ScrgbClr, case 3 constructs SysClr and case 5 constructs PrstClr, both when a colour is created by name and when one is read from the reader. The writer casts to those same types before it calls writeContent.

The problem is that this class sits on top of ElementBase and those colour types, and they have been renamed. The sibling classes show the new vocabulary. ColorReference now overrides reset, readContent and writeContent and calls getQualifiedName. ColorStyleElement and ColorMruElement build ScRgbColorElement, ColorElementData2 and PresetColorElement. So in this class the constructors need to call initialize() and load(reader), and the overrides become initDelegates() and createChildren(). The three colour types have to be swapped everywhere they appear: in the factory switch, in the reading switch, and in the casts in the writer. SrgbClr, HslClr and SchemeClr keep their names, so those cases stay as they are.

One alternative is to leave the old method names in place and drop the @Override annotations so the class compiles. I reject that. The base class would then never call registerDelegates or afterLoad, colorFactory would probably stay null, and nothing would flag it. Keeping @Override on the renamed hooks makes the compiler confirm that I am overriding exactly the methods the base class now calls. I also don't want to add alias classes under the old colour names. The neighbouring classes have already moved to the new names, and keeping two names per type would split the codebase.

For edge cases, the behaviour has to stay the same, so I won't touch the table order, the indices or the default branches. Creating a colour from a name outside the table still throws and adds nothing to the list. The reader still sets dontRead in its default branch. The writer still leaves out any colour whose name is not in the table. I need to check that each new colour type keeps the constructors this class relies on, a no-argument one and one taking an XmlReader, as well as writeContent with a prefix, writer and local name. The calls to ColorElementData2(reader) and PresetColorElement(reader) depend on those. I should also confirm that createChildren is called at the same point in loading that afterLoad was. The body is empty, so it is harmless either way, but the override has to resolve.

Beyond this file, every other ElementBase subclass and every user of the old colour class names needs the same treatment. ColorStyleElement, ColorReference and ColorMruElement are already on the new names. I still need to search the project for leftover references to init, read, registerDelegates, afterLoad, ScrgbClr, SysClr and PrstClr.

A test should build a duotone effect holding one colour of each of the six kinds, write it, read it back, and check that each entry keeps its name and its concrete type in the original order. That catches any case index mapped to the wrong type. It should also check that adding a colour with an unknown element name throws, and that the default constructor leaves the colour factory working. That last check shows the renamed delegate hook is actually being called.